Closing a poll, or picking New order from the orders list, opens a second main screen that starts on its pre-screen. The app should instead return to the single main screen already open, with its route boxes and typed route kept. The settings-city test must accept both outcomes.

In SettingsCityTest, after the settings flow closes, the test always clicks pre_screen_open_main_screen on taraMain and settles. Only then does it check that the departure box shows "Lenina, 2". That assumes the main screen always opens on its pre-screen. Once a closed poll or the list's New order goes back to the one main screen that already stands, as RestartWithOrderTest and CurrentOrdersTest will assert with assertSame, that screen may already show its route boxes. In that case the pre-screen button is probably not in the layout, and the unconditional findViewById(...).performClick() would throw a NullPointerException.

I'll guard the click: the test presses the button and settles only if findViewById returns non-null. It would be cleaner to assert one path. But whether the poll shows up here depends on the server's poll state, so the test should accept both. The test must still pin down that the departure container ends up showing "Lenina, 2" either way.